When RecyclerViewHelper is given an empty list of adapters, the adapters already on screen stay visible. But the helper forgets them, so scrolling and adding the next page stop working. An empty list should leave both the rows and their paging untouched.

Right now the adapter-setting method stores the caller's list in this.adapterList before it checks for emptiness. If the list is empty it returns early. The adapters on screen stay as they are, but the helper's own reference now points at the empty list. Later scroll handling and addAdapter probably work against that empty list, so the next page is appended as if nothing were loaded, and getAdapterList reports the wrong count.

The simplest fix is to check the incoming parameter's size first and assign this.adapterList only when it is non-empty. That keeps the existing comment's promise: the caller's list is kept, not copied, and initData may clear it and append to it. Copying defensively or clearing the old list would break that contract or the early return's intent. A test should set one full page of 10 rows, then pass an empty list, scroll, add another page, and expect three adapters in getAdapterList. That pins down that the old list and its paging survive.